Several overridden property getters in CloudParser (offsetConvertStates, gps, dimension, resolutionSize, windowCropInfo, autoClipParam, expectedPanoRatio) use null-safe calls on values that appear to be non-nullable. This is misleading about what can be null and probably triggers "unnecessary safe call" compiler warnings. The code should state the real nullability and build cleanly, with the same getter results as today.

Each of these getters wraps a value in a safe call before passing it to an AssetUtils helper: getExtraInfoAsset() for most of them, and the asset property for expectedPanoRatio. The declared return types are all non-nullable (IntArray, Gps, WindowCropInfo, AutoClipParam). That only compiles if the receiver is itself non-nullable, or a platform type, so the safe call does nothing and probably draws a compiler warning. It also suggests to readers that a missing asset is handled when it is not. I still need to confirm that getExtraInfoAsset() and asset really are declared non-null. If either could return null, dropping the safe call would move the failure into the AssetUtils call rather than fixing anything.

Other options are to add an elvis fallback or to change the overrides to nullable types. Both would change behaviour or the interface these properties override, so I prefer replacing the safe call with a plain .let and keeping the lambda bodies exactly as they are. Nothing else needs to change. A test should check that each getter still returns what the matching AssetUtils helper gives for a known asset, so the refactor is shown to keep behaviour the same.